The delete-group confirm handler builds and sends its request through HTTP types and methods with unclear names (single-letter calls like `a`, `c`, `d`, `e` on classes such as `p6.u_2.a_2`). That makes it hard to read, review or change. Sibling handlers for saving, reposting and reporting groups are being moved to the ordinary OkHttp API at the same time, and this handler should match them. The request must stay the same: a multipart POST with the same fields to the same delete endpoint, answered by the same callback.

Right now the confirm handler sets `host.loading` to true so the save and cancel handlers ignore clicks. It then fills a form builder of type `p6.u_2.a_2`, set to the form type `p6.u_2.g`, with `user_id`, `group_id`, `admin_email` (from `host.title`) and `admin_accid` (from `host.description`). It builds the body, passes a request builder to `UrlBuilder.appendUrl` with the `groups/control/delete_group.php` path, and sets POST. Finally it hands the client and the request to `I4.s_2.a(..., false)` and queues `GroupChangeNotifyCallback` with `.e(...)`. None of these names say what they do, so the call chain is opaque.

I'll write the same steps with OkHttp's public types. `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart` builds the form. `Request.Builder` takes `method("POST", body)` and `build()`. `client.newCall(request).enqueue(...)` sends it. The other group handlers are getting the same treatment, so matching their shape keeps the code consistent. The trailing `false` in the old call probably marks a plain, non-websocket call, which is what `newCall` creates, but I should confirm that.

Some related code still needs a look. `UrlBuilder.appendUrl` must accept a `Request.Builder`. `requestHolderB.client` must be typed as `OkHttpClient`. `GroupChangeNotifyCallback` must implement OkHttp's `Callback`. The field order, the field sources and setting `loading` before the request should all stay as they are. A test should check four things: the request goes to `serverUrl` joined with the delete path, it uses POST, it carries exactly those four multipart fields with their values, and the callback runs when the call completes.